When a learner taps a game's hint button with no hints left, nothing useful happens: the game closes, but the main screen does not follow up. It should open the store on its hint page, so the learner can get more hints and carry on playing.

Right now MainActivity.onActivityResult only acts on request code 987, the NPS survey. When the score returned reaches the remote config's offer score, it shows the subscription offer. Every other result is ignored. The game activity is getting a way to close when a hint is asked for with none left: wpActivity.openHintShop saves the results and finishes with RESULT_HINT_SHOP, which is Activity.RESULT_FIRST_USER. The main screen needs to react to that result by calling showPurchaseScreen(true), which probably opens the store on the hint page.

I'm adding this as a separate else-if branch that excludes 987. The reason is that the survey's result code is a score, and a score could equal RESULT_FIRST_USER's value, so that survey result must not open the store. Because the new branch excludes 987, the NPS path stays as it is. A test should start from the main screen and open a game. With a hint in stock, the hint button should answer and use up the hint. With none left, the game should close and the store's hint fragment should show.